CoverCardApi carries a lot of small clutter that makes the crypto and card-command code harder to read and produces IDE and lint warnings. Error codes are copied into a temporary variable before being returned, a SHA1 digest is stored in a local only to be returned, GetSM2Param keeps a string variable it assigns and never reads, and the SM4 encrypt/decrypt branches allocate an output buffer under one name and then alias it under another. Please clean these spots up so the code reads plainly and the warnings go away, with no change in behaviour or results.

Reading through CoverCardApi, I see a few recurring patterns of dead or redundant locals. In the RSA calculation path, when the first or second __RSA_Calc call fails, the code copies r into a fresh int t and returns t. The SHA1 helper builds a MessageDigest, updates it, stores md.digest() in a local named digest and returns that. GetSM2Param declares a String data, assigns it the last four characters of the response, and never reads it. The status check right after computes the same substring again inline and passes it to parseSw1Sw2. The symmetric-cipher helpers have eight branches (ECB/CBC, encrypt/decrypt, in two separate methods). Each one allocates byte[] z of length len and then sets byte[] out2 = z, so z is only a second name for the output buffer.

None of this is a bug. It is noise that makes the reader wonder whether the extra variable means something, and it trips "redundant local variable" and "unused assignment" inspections. The other files touched in the same sweep (CardInfo, CardManager, Word, Sm3Digest) get the same treatment: redundant casts, inline returns, and unused locals dropped. So this is one consistent pass over the module.

The fix is to make each spot say what it does. I return r directly in both RSA error paths, return md.digest() directly, and remove the data declaration and its assignment from GetSM2Param. In the cipher branches, out2 becomes new byte[len] and z goes away. I considered going further in the cipher code. The in buffer is just a copy of the first len bytes of idata and could perhaps be replaced by passing idata and len directly. The eight near-identical branches could also be folded into a helper. I am deliberately not doing either. Passing idata directly would change what the coverCard crypt calls receive if idata is longer than len, because in.length is used as the length argument. A refactor into a helper belongs in its own change, where it can be reviewed for behaviour on its own terms.

On edge cases, everything here has to stay equivalent. Returning r instead of t is identical, since t was a plain int copy. Inlining md.digest() keeps the same call order, still after update, and the same NoSuchAlgorithmException handling. Removing the data assignment in GetSM2Param drops a substring call whose result was discarded. It would throw only if ssw were shorter than four characters, and the very next line performs the same substring on the same string, so any such exception happens at the same point either way. In the cipher branches out2 is still a fresh zeroed array of length len. The arraycopy of out2.length bytes into odata is unchanged.

Nothing outside this file depends on the removed names, because they were all method-local. The companion cleanups elsewhere are independent and do not need anything from here.

For tests, I want existing behaviour pinned rather than new behaviour checked. Known-answer vectors for the SM4 helpers through each of the ECB and CBC encrypt and decrypt branches should show odata unchanged. The CBC paths returning -12 when their precondition fails should still return -12. A SHA1 known-answer check should cover the digest helper. A mocked __RSA_Calc failure should show that the nonzero code is returned as-is. A GetSM2Param case should cover both a success status word and a failing one.